The synced-entity model names its sync-state fields one way, and the code that fills them from cursors uses a mix of older names. Examples are `resendRequested`, `changedAt`, `serverId`, `photoPending` and `photoMissing`. The database columns are already named `isResend`, `lastSynced`, `isPhotoOnServerIsNewer` and so on. In the milestone query callable, the resend flag is still assigned through `resendRequested` on each of the three feeding records it builds. The wanted outcome is that this assignment uses the model's current resend field name, so it matches its column and the other readers being brought into line. The result is fewer names to translate and less chance of setting the wrong field.

`MilestoneQueryCallable` reads one joined row and fills three `FeedingRecord` instances: `feedingRecord`, `feedingRecord2` and `feedingRecord3`. Each block copies the same group of sync fields in the same order: `lastSynced`, `lastUpdated`, `isRemoved`, then the resend flag, then `photoOnServerIsNewer`, `photoLastUpdated` and `photoStale`. Most of these already use the column-style names. The resend flag does not. It is still written as `resendRequested`, read with `getInt(...) != 0` from column indexes 16, 36 and 56.

The mismatch comes from the field being renamed to `isResend` across the synced entities. Sibling readers are moving the same way. The form renderer now sets `child.isResend`, `child.lastSynced` and `child.remoteId`, and the record DAO sets `isResend`, `isPhotoOnServerIsNewer` and `isPhotoStale`. Once the model's setter or field is `isResend`, any leftover `resendRequested` assignment here either fails to compile or writes to something stale. So I rename the three assignments and nothing else.

I could add a compatibility alias on the model so `resendRequested` keeps working. That would leave two names for one column, which is the confusion this work is meant to remove. The other readers are switching names directly rather than adding shims, so I do the same. I keep the column indexes and the `!= 0` conversion exactly as they are. Only the target name changes, not the index or the value logic. The neighbouring fields `photoOnServerIsNewer` and `photoStale` are left as they are in this file. Whether `FeedingRecord` also expects `is`-prefixed names for those, as the DAO uses for its entity, still needs a look at the model before I call this file done.

The edge cases are the same for all three records. The flag column is read without a null check, so a null would probably read as 0 and become false. That behaviour is unchanged. I have to be careful to rename all three occurrences, because missing the second or third block would leave one record type out of step.

Other callers that read or write `resendRequested` on feeding records also need updating. Examples are sync upload code, DAOs and any tests that build fixtures. I'll search for the old name across the project. A test should insert a milestone row whose three related feeding records have different resend values, run the callable, and check that each returned record's `isResend` matches its own column. That proves the indexes still line up after the rename.